Several names in the entity classes are vague or confusing. The `getEntity` lookup parameter is called `name`, although the table is keyed by SIP URI. Listener parameters carry names like `senderToEntity` and `arg0`, and a class comment contains the stray text "structure_or_alt". The wording and names should say what these values really are, with no change in behaviour.

Right now `getEntity(String name)` in the container class casts `table.get(name)` to `Entity` and returns it. The parameter name suggests a display name, but callers probably pass a SIP URI, since that is what entities are registered under. That registration code still needs a look to confirm. Renaming the parameter to `sip_uri` makes the key's meaning clear at the call site and in the IDE. The lookup and return stay exactly the same. I'm not changing the method name or signature type, because callers rely on `getEntity`.

Beyond this file, the same header comment with "structure_or_alt" appears in another class, so I'll fix both. The `Entity` interface and `EntityImpl` use `senderToEntity` for what is really the target of `sendMessage`/`sendBye`, and `arg0` for the event in `addedNewEntity`. Renaming these to `target` and `e` keeps the interface and implementation consistent. These are parameter renames only, so no test behaviour changes. Existing tests should simply still pass.